The suggested friends list loses its loaded pages and restarts paging whenever the screen is recreated, for example on rotation, or when the data is observed again. It should keep already-loaded results across configuration changes, so users don't see reloads, flicker or repeated network requests.

SuggestedFriendsViewModel builds a Pager whose factory creates a SuggestedFriendsPagingSource and stores it in pagingSource. It then turns the flow straight into LiveData with asLiveData(). That LiveData stops its upstream collection a short while after the last observer goes away. When the fragment or activity is recreated and observes again, the Pager flow is collected afresh, which probably starts a new PagingData generation from the first page and drops the pages already loaded. A PagingData flow is also not meant to be collected more than once, and nothing shares or caches it here.

The fix is to put cachedIn(viewModelScope) between the flow and asLiveData. Loaded pages then live as long as the ViewModel, and later collectors replay the cached PagingData. Caching in the UI layer would not survive recreation, so the ViewModel scope is the right owner. The import for cachedIn is needed. The pagingSource reference stays as it is, so invalidation through it should still produce a new generation, but that is worth checking. A test should confirm that re-collecting after a simulated observer restart does not load the first page again.